In the goal picker dialog, a long press on a thing also counts as a tap when the finger lifts. The thing gets picked and the dialog closes. Also, unfinished titles draw without anti-aliasing and look jagged. A long press should only trigger the long-press action, and every title should render smoothly.

The item's long-click handler calls listener.onItemLongClick(thing) and then returns false. The comment beside it admits that this leaves the event unconsumed, so releasing the finger still fires the click listener, which picks the thing and dismisses the dialog. Returning true consumes the long press and stops the follow-on click. That is the fix. I would rather not add a guard flag inside the click listener. The callback still runs before the return either way.

For the titles, setFlags replaces every paint flag. The finished branch sets ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG. The other branch sets 0, which clears anti-aliasing along with the strike. Setting only ANTI_ALIAS_FLAG there still removes the strike from a recycled view and keeps text smooth. I'll update both comments to match. A test should check three things: a long press does not dismiss the dialog, a recycled unfinished row has no strike-through, and its paint still has anti-aliasing on.